In AlphaScrollListener, the loop that fades rows above the selected one names its child view `childAt`. That reads like a method call rather than a view and makes the fade logic harder to follow. The wanted outcome is a plainly named variable with no change in behaviour, in line with the clearer names used elsewhere in the browse screens.

The listener walks every attached child of the RecyclerView and looks up each child's adapter position. It sets the target alpha to 1.0 when the position is negative or at or above the selected position, and to 0.0 otherwise. It starts a 260 ms decelerating alpha animation only when the view's current alpha differs from that target. The logic is fine. The only issue is that the local is called `childAt`, which echoes the getter instead of describing the view. I'll rename it to `child` everywhere it is used: the position lookup, the alpha check and the animate call.

This is a pure rename, so the condition, the skip for rows already at their target, and the handling of position -1 all stay exactly as they are. The existing comments still read correctly. Neighbouring classes are getting the same kind of rename for their locals and parameters, so nothing else depends on this name. A test only needs to pin down the current behaviour: with position 2, rows 0 and 1 go to alpha 0, later rows and detached rows stay at 1, and rows already at their target are not animated again.